When a path is drawn on the main screen, the cell under the finger never joins the path: drawing across (0,0) to (3,0) gives only three cells. The path and its flag should end on the finger's current cell, and staying inside that cell should add no repeats.

In ViewMain, the loop over consecutive pairs in points fills the cells from each pair's start toward its second point. The second point is left for the next pair to add. Nothing adds the very last point, so every rebuild of pathPoints drops the final cell, and the comment there even says so. Changing the loop bound would push the fill logic past the list's end. The cleaner fix is to append the last point once after the loop, and only when pathPoints is empty or its tail does not already equal it. That check covers a finger sending several move events inside one cell, and it also covers a single-point path.

The comment needs rewording to match the new behaviour. Now that one-cell paths keep their point, something downstream probably has to refuse them. RoutePlanner.buildPlan should return false when it gets no bearings. The "too short" test should stay inside one cell. A test should pin the path down to exactly (1,3),(2,3),(3,3) after repeated events per cell, and check that the flag sits on the last cell.